The product cart layout reads the density, layout direction and view configuration locals by touching the static fields on CompositionLocalsKt directly. That assumes the field layout of the compose UI library. Those reads should go through the library's public accessors instead, so that the cart keeps working when the library hides or moves those fields.

Inside the Box setup in ProductCartKt, the code pulls LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight off CompositionLocalsKt as static fields. It then passes each one to composer22.consume to get the Density, LayoutDirection and ViewConfiguration it needs. Kotlin top-level vals like these are meant to be reached from Java through their generated getters, and the backing fields are an implementation detail. If the library changes how those fields are exposed, this code breaks at link time. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and leave the consume calls, group keys and node construction alone.

The same pattern sits in ProductDetailRow, CreditsBalanceWidget, PriceComposablesKt and AddressListKt, including a stand-alone density read. Those places need the same swap so no field access is left behind. Behaviour should not change, because the getters return the same ProvidableCompositionLocal instances. A test should confirm that the cart still composes and picks up the provided density and layout direction.